The state-binding helper used by our settings and catalog screens is named as if it were an event store. Its third argument is named as if it were a dispatcher, though it only decides whether a property's value has changed. Call sites also use different spellings for the same thing: several registration methods, several entry types, and a mix of "dispatcher" objects, and some calls leave the argument out. This makes the screens hard to read and easy to get wrong. I want one clearly named helper and one way to bind a property to its renderer, with the same rendering behaviour everywhere.

In this fragment the constructor builds an EventStore<PlaybackEvent> through EventStore.Builder. It registers eight properties, from NameProperty through DefaultSetupEnabledProperty, each with its own click or UI handler and the same Dispatcher2.INSTANCE. The result is kept in preferenceBindings. Nothing here dispatches or stores events. The object maps each model property to a renderer, and the shared third argument acts as the test for whether the value changed. The names hide that. Across the project the same builder is reached through register, observe and observeOn. Entries are built as Registration, Entry or Binding, and the comparison object shows up as Dispatcher2.INSTANCE, Dispatcher2.DEFAULT or ApiTimeoutDispatcher.

I am renaming the type to StateRenderer, its entry type to Binding, the builder method to add, and the comparison object to ValueEquality. In this file only the field type, the builder type, the local comparison variable and the eight calls change. The handlers and their integer arguments stay exactly as they are. I could keep the old method names as deprecated aliases, but then the three spellings would live on. A single add that always takes three arguments is easier to read and review.

The risky spots are elsewhere. HomeTabNavigator registers TabScreenProperty without a comparison argument. ImportSelectionFragment's observe of importingTaskText has the same gap, and its comment calls that field the exception. Both should now pass ValueEquality explicitly. I need to confirm that the old default was value equality, otherwise those renderers would start firing on different updates. The comment should probably be reworded too. CacheSettingsFragment uses Dispatcher2.DEFAULT rather than INSTANCE, so I need to check that the two compared values the same way before folding both into ValueEquality.INSTANCE. Its "default dispatcher" comment also needs rewording. Other call sites still need a sweep.

A test should build a StateRenderer with a few Bindings and push a sequence of models. It should check that each renderer runs on the first model and again only when its property's value changes. Equal but not identical values should not re-trigger a renderer. This behaviour should match what the old dispatcher-based bindings did for the same inputs.